The Yuebao top info card does not work as it should. The fragment refers to helpers and extensions that are not where it looks for them, so it does not build. Its observers are also wired to the wrong streams. The deposit-info section reacts to the history results. The withdraw/receive result section reacts to the deposit-info results. Once the user confirms receiving interest in the receive dialog, the card should show the deposit info and the outcome of that claim. The styling should stay as designed, including the 6dp rounded corners on the receive background.

Today the fragment imports singleClick, bindBackground, bindImage, bindText, collectState and setAllMargins from common and extensions packages. Those names don't resolve to what the project now provides. The click helper is app.common.trackClick. Most view helpers live under ext: setSkinBackground, setImageByName, collectWithLifecycle and setMargins. The text colour one is still under extensions, as setTextColorByName. I'll import each real function under the alias the body already uses. That keeps every call site in the file untouched and keeps this change small. Renaming call sites across the whole file would be noisier for no gain. Importing ext.setMargins both directly and as setAllMargins is legal in Kotlin, so both spellings can stay.

The real bug is in the observers. observeDepositInfo collects yuebaoViewModel.history, but it should collect yuebaoViewModel.info. observeWithdrawResult collects info, but it should collect claimed. The receive dialog calls queryClaimed with the last unclaimed day and relies on this fragment to show the result. With the current wiring, a successful claim never reaches the withdraw handler. Meanwhile the deposit info handler gets history payloads. Both handlers drive mainViewModel.setLoading on Loading, and that part stays as it is. Only the source flow changes.

Two smaller fixes. First, the ShapeAppearanceModel builder calls a method named q, which is unclear and is not the builder's API. The intent is all corners at family 0 with a 6dp radius, which is setAllCorners(0, size). Second, inside the private Int.dp helper the bare density() call probably needs qualifying as display.density(). Otherwise it may resolve to something else in scope, and I'd rather be explicit than depend on overload resolution.

Other places need the same kind of realignment, such as the user-info setting activity's imports and listener names. I'll handle those separately. A test should pin down the wiring: emitting on info must update the deposit section, and emitting on claimed must run the withdraw/receive success path. Emitting on history must affect neither. It could also check that the receive background ends up with 6dp corners.